In GoodsListByShopPresenter, the field holding the shop goods page size is called pageSize2. The name says nothing about what it is for and is easy to mix up with the inherited pageSize. It needs a name that states its purpose, so readers stop guessing which value the request uses.

GoodsListByShopPresenter has a public String field, pageSize2, set to "20". Its doc comment says the class uses this value instead of the inherited pageSize. The field is read when the presenter calls goodsListByShopModel.postGoodsListByShop with the page number, this size and shopId. The trailing "2" gives no hint why a second page size exists. A reader sees pageSize and pageSize2 side by side and can easily pass the wrong one. The comment carries the meaning the name should carry.

I could remove the field and change the inherited pageSize instead. That might affect other presenters that share the base class, so I'll keep the separate field and only rename it to shopGoodsPageSize. The value "20" and the request call stay as they are. The field is public, so other code in the project may read pageSize2, and I still need to search for references. Nothing else in this file uses it. No behaviour changes, so a test only needs to confirm the request still gets "20" as its page size.